Every list screen handles a failed load with its own inline error block that prints the exception and flips its state to ERROR. The Entity screen repeats this too. Failures should go through the one shared per-view-model error handler, so a failed load still ends in ERROR with its exception kept, and the behaviour stays consistent.

Today EntityViewModel's search collects a MappingFlow over logSearcher.searchLogs with a hand-written catch. That catch prints the stack trace and updates state to EntityStatus.ERROR, storing the error. PageLoader, OverviewViewModel and SystemListViewModel each carry the same kind of block. Alongside this, ErrorHandlingCoroutine already encodes a failure handler per view model type through its variant number, and its comment lists 2 as EntityViewModel. It is moving onto the standard SuspendLambda and Function3 types, so it can be handed straight to Flow.catch.

I'll add a small catchInto(viewModel, variant) extension next to PageLoader that wraps ErrorHandlingCoroutine as the catch action. Here I call it with this@EntityViewModel and variant 2, and drop the now-unused catch import. The variant has to match the view model's class, because the handler casts owner by variant, so a wrong number would fail at the cast. The success path is unchanged. A test should make a load fail and assert that the state reaches ERROR with the thrown exception stored. The Overview test already does this, and a similar one for Entity is probably worth adding.